The listener classes in the editor and converter screens are written in a hard-to-read way. They cast findViewById results to specific widget classes even where only CompoundButton or RadioGroup is needed, and they pass a bare 0 for toast durations. Related listeners also use raw strings or raw integers where the platform has named constants, such as the clipboard service name and intent flag values. I want this code cleaned up so it reads as ordinary Android code and says what it means. Behaviour for users must stay exactly the same: the same dialogs, the same toasts and the same clipboard handling.

In ModeClickListener, the editor-mode dialog inflates layout_dialog_editor_mode and fetches the RadioGroup and three buttons (radioDual, radioCodeMatrix, radioTextPreview). Each button is cast explicitly to AppCompatRadioButton and then stored in a CompoundButton variable. That cast adds nothing, because findViewById is generic and infers the target type from the variable. The narrower cast also ties this code to the inflated class, which is probably AppCompatRadioButton only because of AppCompat's view inflation. If that ever changes, the code could fail with a ClassCastException even though only CompoundButton behaviour is used. I'll drop the casts and let inference assign straight to RadioGroup and CompoundButton. That also makes the AppCompatRadioButton import unused, so it goes.

In the converter branch, numberConverter.result is cast to String before it is stored in converter.pastedText. Before removing that cast I need to check that result is declared as String. If it were Object, removing the cast would not compile. Both error toasts pass 0, which is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the duration the same. The logic around them stays untouched. An empty result and a thrown exception both still clear resultView and show "Error! Please check your input!".

The same pattern appears in ToolbarClickListener, ActionClickListener and CodeTypeClickListener, so they get the same cleanup. ToolbarClickListener and CalculatorNavClickListener also call getSystemService("clipboard"), which should become Context.CLIPBOARD_SERVICE and needs the Context import. The literal 335544320 in CalculatorNavClickListener should become the OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Its comment already states that it is that combination, so the comment can go. Other listeners that are not open yet may share the pattern and need a look.

Tests should confirm that nothing observable changes. Opening the editor-mode dialog should still check the button matching the stored "Dual", "Code_Matrix" or "TEXT_PREVIEW" value. A valid conversion should fill pastedText and resultView. An empty or failing conversion should clear resultView and show the short error toast.